The home screen's first-run tour shows its hints in an awkward order. It starts on the bottom navigation, then goes to the add button, then to the top bar. New users should first learn how to add a PDF, so the tour should open on the add button, then move to the navigation bar, then to the top bar. A tap on the top bar hint should end the tour and record it as seen, so it never shows again. Each tap should also pause briefly before the spotlight moves, so that the change reads as a deliberate step.

Today `HomeScreen` keeps the tour step in a saveable `position` that starts at `BarPosition.NAV`. The scrim's inline `clickable` lambda moves it from NAV to FAB to TOP, and on TOP it calls `presenter.dismiss(context)`. On every tap it resets `animationDone` to false, so the bar waits for the spotlight's completion callback before it counts as settled. The move itself happens at once, in the same frame as the tap.

The new order is FAB, then NAV, then TOP, so the saveable initial value becomes `BarPosition.FAB`. Because the step should come about 200 ms after the tap, the handler can no longer be a plain synchronous lambda. It needs a coroutine to delay in. The presenter probably provides one, since it is a view model. I am moving the step into a `HelpAnimationAction` object that takes the presenter, the context, both states and a kind selector, with 0 for this tour step, and passing it straight to `clickable(onClick = ...)`. This keeps the composable thin and lets the same action class serve other kinds later, which an inline lambda with a `delay` would not. The action holds the two states as `MutableState<Any?>`, so I cast them. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `HomeScreen`, plus an import for `MutableState`.

The action must still clear `animationDone` immediately, not after the delay, or the bar could briefly count as settled on the old target. Taps that land inside the 200 ms window need a look, because they could skip a step or end the tour early. Since both states stay `rememberSaveable`, a rotation mid-tour should resume on the same step. The code that imports the presenter now aliases `app.model.BarPosition` as `TopBarState` and uses `delay`, and that code has to agree with the new order and with dismissal on TOP.

A Robolectric test should open the main screen past what's new. It should then check that exactly one hint is visible at a time, in order: "Tap this button to add a new PDF", then "Switch between your files, favourites and tools here", then "Search your files and open the settings up here". It should tap each one, and after the last tap check that no hint remains and that `MainScreenHelpAnimation` is stored as false. Finally it should start the activity again and check that neither the hints nor the "Version" what's-new text appear.